Playlists whose item count is not a multiple of three come out truncated. The parser builds cells of three, and when the last group is short the whole remainder is lost, so songs silently disappear. Every item should appear, with the final cell holding one or two items when that is all that remains, and the playlist screen should show them without errors.

The loop in PlaylistParser steps through the "items" array by three and unconditionally reads i, i + 1 and i + 2. If the length is not a multiple of three, get(i + 1) or get(i + 2) throws. The catch swallows it, and the playlist keeps only the cells built before that point. The leftover one or two items are dropped, and the user gets no sign of it. I guard the second and third reads with bounds checks against jsonArray.length(). Then a short final cell keeps its first item, plus a second if one exists. I'm not padding the array or dropping partial groups, because the point is to keep every item. I'm leaving the ClassCastException note alone, since that is a separate concern.

A partial cell now has null second and/or third items. PlaylistActivity feeds every slot straight into the adapter, so it needs null checks to avoid adding empty entries. Any other consumer of getSecondPlaylistItem or getThirdPlaylistItem probably needs the same look. Tests should cover lengths of 3, 4 and 5. A count of 4 should give two cells, the second holding only a first item. A count of 5 should give a last cell with two items. In every case the total item count should match the input.